The food pouch item class has built up clutter that makes it harder to read and review. The eating path keeps a running food total that nothing uses. A few one-off locals exist only to be returned or passed on straight away. There are redundant parentheses and casts and a stray blank line. I want this tidied so the logic is easier to follow, with no change at all to how the pouch behaves: how much food it pulls from the inventory, its use duration, the automatic eating, and the meal tooltips should all stay exactly as they are.

In `FoodPouchItem`, the eating path walks the player's main inventory. For each food stack it works out a possibly fractional `count` of items to take and shrinks the stack by `Math.ceil(count)`. It then calls `addFoodLevel` with `(int)(count * amount)`. Alongside this it keeps a `float food` that is declared at the top and increased by `count * amount` on each stack. As far as I can tell it is never read, so it is dead state, and the line that feeds it duplicates the sum already handed to `addFoodLevel`. I will remove both. I still want to search the rest of the method for any use I might have missed.

The other edits are local simplifications with no effect on behaviour. `func_77626_a` stores `Config.LONG_USE_TIME.get()` in `longer` only to test it, so the test can go straight into the ternary, which still returns 48 or 32. In `func_77663_a`, the cast to `PlayerEntity` happens after the `instanceof PlayerEntity` check, so the cast can be passed directly to `func_77654_b` without a named local. In the tooltip, the extra parentheses around `getFoodLevel(stack) / 20` do nothing. The rounding-down described in the comment still comes from integer division. The `advanced` component in the non-shift branch can be declared and initialised on one line, and the doubled blank line before `isInfinite` goes.

The step that needs care is the `(float)` cast in `count = (float)remaining / amount`. The comment promises a fractional result: amount 6, 10 items and remaining 15 give 2.5. That result only survives without the cast if `remaining` or `amount` is already floating point. I need to check their declarations before I drop the cast. If both turn out to be integers, the cast has to stay. Otherwise the partial-stack case would truncate, take fewer items and add less food. Removing it is only a tidy-up if the types already make the division fractional.

A test should pin down that partial-stack case: 10 items of amount 6 with 15 remaining should consume 3 items and add 15. A stack that fits whole should be taken entirely. Infinite pouches should return early without touching the inventory. Use duration should be 48 or 32 depending on the config flag. Automatic pouches should eat only when held by a player. The tooltip should still show 139 stored as 6 meals.